The DDS service-interface deployment interface exposes its serviceInterfaceId attribute metadata as null, so code that reads attribute info for this attribute gets nothing usable. It should carry real metadata: name, owning DDS deployment class, and value type.

Right now SERVICE_INTERFACE_ID_ATTRIBUTE_INFO in MIDdsServiceInterfaceDeployment is a plain null constant. Any generic code that looks up attribute metadata through this field probably has to special-case null or fails. The same null placeholder appears across many meta-interfaces: literals, PDUs, role-based port assignments, and the SOME/IP deployment. Those are being filled in alongside this one, so the fix should follow their shape.

I construct an MDFAttributeInfo with the same leading 64 the others use, the SERVICE_INTERFACE_ID name constant, and the fully qualified ar4x DdsServiceInterfaceDeployment path. The fourth argument stays null, as in the others. The value type is java.lang.String. The SOME/IP counterpart uses BigInteger, so I must not copy its type blindly. I still need to confirm the DDS accessor really is String-typed.

A test should load the interface and assert that the info is non-null. It should also check that the name matches SERVICE_INTERFACE_ID and that the declared type is String.